When a plan work order's progress is saved locally and later restored, scan-type steps (op type "6") do not get their scan status worked out. It is never marked as matching or not matching the equipment or house code. Once that works, a scan step that was never filled in probably crashes the screen, because its empty value is compared directly. Restored steps should keep their type, so scan results are judged correctly. A step with no value should count as not matching ("1") instead of crashing.

The local save routine copies only a chosen set of fields from each real step into a fresh PlanWorkStepInfo: id, opVal, fill-in time, the content list, the video field and the beacon equipment id. opType is not among them. The scan check elsewhere in the activity tests "6".equals(saveStepInfo.getOpType()). If that saveStepInfo comes from the saved copy, which seems likely, the test never passes for restored data. The scan-status branch is skipped, and the step keeps no "0" or "1" result.

The smallest fix is to also save opType with the other fields. The explicit whitelist is deliberate, so I'd rather add one field than switch to copying the whole step. I'll update the comment above the routine so the list of saved fields stays accurate.

Once opType survives, scan steps reach the comparison, and any step saved before the user scanned has a null opVal. That makes saveStepInfo.getOpVal().equals(...) throw in both the equipment (getEqCode) and house (getHouseCode) branches. I'll add a null check to both conditions so a missing value falls through to scan status "1". I considered flipping the comparison to call equals on the code, but the code can probably be null too.

A test should save and restore a scan step and confirm opType comes back as "6". It should check that a matching value gives "0", a different value gives "1", and a null value gives "1" without an exception, in both the equipment and house cases.